The user API helpers refer to RxJava through names that are unclear: request results are typed as `p<...>`, and background work is scheduled with `a_2.b()` from an odd `io.reactivex.g0` package. No one reading the code can tell that these are the standard observable type and the IO scheduler. The same pattern shows up in the message, search and detail-screen code. I want every one of these call sites to use RxJava's public, documented names, with request behaviour left exactly as it is. That makes the networking code readable and keeps it building against the RxJava library as published.

Today `UserApi` imports `io.reactivex.p` and `io.reactivex.g0.a_2`, and both names are unclear. Most helpers follow one shape. They get a `UserInterfaceApi` from `ApiClientFactory`, store the call's result in a local typed `p<DataWrapper<...>>`, and pass it to `DataViewModel.loadAutoSwitchThread` with a `DataCallback` or `IViewDefImpl`. Four helpers chain directly instead: `getUserInfo`, `realTimeCount`, `subscribeLive` and `getUserAttribute`. Each calls `subscribeOn(a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with a `Consumer`. Judging by that pattern, `p` is the RxJava observable type and `a_2.b()` is the IO scheduler. The names just don't say so.

That is the whole problem. A reader cannot tell which scheduler the network calls run on, or that `p` is an `Observable`. Any code written against RxJava's public API will not line up with these names. The other files that change with this one show the same thing. `MsgApi` and `SearchApi` have the same `p<...>` locals. `HotHolder` uses a fully qualified `io.reactivex.g0.a_2.b()`. `DynamicDetailActivity` calls `Schedulers.b()`. So the fix has to cover all of them together.

My plan is a direct rename. I will import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and drop the two unclear imports. Every `p<DataWrapper<X>>` local becomes `Observable<DataWrapper<X>>`, and every `a_2.b()` becomes `Schedulers.io()`.

I considered a few alternatives:
- Writing fully qualified names inline, as `HotHolder` will still do. That adds noise to a file with this many call sites, so imports fit better here.
- Adding a small helper that bundles `subscribeOn` and `observeOn` for the four chained calls. That would change how the file is structured.
- Moving everything onto `loadAutoSwitchThread`. That could change threading or error delivery.

None of those alternatives is needed just to make the names honest, so I'm keeping this purely mechanical.

A few spots need care because they have extra logic around the local:
- `phoneLogin` and the `register` helper null-check the returned object and return early without calling back. I'm not touching that logic, only the declared type.
- The code-sending helper declares `Observable<DataWrapper<String>> observable = null` and assigns it only when `type` is 1 or 2. That branching also stays as it is.
- `newsList` has a stray space inside `DataWrapper< ReCommendNewModel>`, which compiles fine.
- The `List<...>` generics in `stockImg` and `stockPerspective` need the extra closing bracket kept intact.

The rename only compiles if the surrounding signatures agree. Every `UserInterfaceApi` method used here has to return `io.reactivex.Observable`, and so do `TalkApiService` and `CommonApi` for the other callers. `DataViewModel.loadAutoSwitchThread` has to accept an `Observable`. I'll check those declarations as I go, and I'll search the project for any remaining `io.reactivex.p` or `g0.a_2` references. The `Observable.just` and `Observable.timer` chains in `DynamicDetailActivity` should also move to `Schedulers.io()`, so the whole project uses one spelling for the IO scheduler.

For verification, the first check is that the project builds with no references left to the old names. Beyond that, a test should confirm the threading contract hasn't moved. For one of the chained helpers, such as `getUserAttribute`, it would check that the upstream call runs off the main thread and the `Consumer` fires on the main thread. With RxJava's plugin hooks swapped for trampoline schedulers, it would also check that a `loadAutoSwitchThread` helper still delivers the success payload and the error code and message to its callback unchanged.